When the float menu's item list changes (for example, items are reordered or swapped and the grid is refreshed), the cells in the menu grid show the correct title but can keep the icon of whatever item they displayed before. A recycled cell shows a mismatched icon next to its title, which confuses users about what each entry does. Every menu cell should always show the icon that belongs to the item it currently holds, including after the list is updated and the grid redraws.

Today getView in FloatMenuGridViewAdapter works out the absolute position from mIndex and mPageSize and fetches the FloatMenuItem. It builds a RelativeLayout with a TextView only when convertView is null, and it loads the item's drawable from getMenuResId in that branch. The drawable gets bounds from its minimum size and is set as the top compound drawable there. When a view is recycled, only the red point and the title are refreshed, as the existing comment admits. So once the grid reuses a cell for a different item (after setMenuList and updateList reorder the list), the title updates but the icon stays stale.

The fix is to move the icon binding out of the creation branch and into the common path after the ViewHolder is obtained. It should go through viewHolder.itemView, because the local TextView only exists in the creation branch. The drawable still needs setBounds before setCompoundDrawables, since compound drawables without bounds don't draw. Static styling such as text colour, size, gravity and the compound drawable padding stays in the creation branch because it does not depend on the item. I'll keep setCompoundDrawables with explicit bounds, not switch to the intrinsic-bounds variant, so the sizing stays as it is. Loading the drawable on every bind costs a little, but the grid pages are small. The comment above the branch needs rewriting so it no longer claims recycled views keep their old icon.

A test should open the menu and take the grid for the last page. It should then move one item to the end of the list, call setMenuList and updateList, and lay the view out again. For each cell on that page, the title must match the item at that position. The top compound drawable's constant state must also equal that of the drawable for the item's resource id. That confirms recycled cells pick up the new icon.